The upload manager is out of step with the project's shared layers. The configuration, networking and result types have moved to a new shape, and so has the transfer item model, which other upload code already uses. This module still reads config, token parameters and payloads the old way, so it probably no longer builds. The Qiniu and COS upload paths, including zone selection, token fetching in both suspend and callback forms, and bucket lookup, should work against the current APIs. Upload behaviour and error handling should stay as they are today.

Today `UploadManager` reads the Qiniu region and the COS bucket through `ConfigManager.config()`. It builds `GetTokenRequest` from the `type` and `key` properties of `TransferItem`. The callback token path goes through `NetworkManager.requestAsync` and reports an untyped `TryResult`. Qiniu puts send `item.bytes` or `item.content` under `item.key`. The neighbouring draft upload tasks now use `ConfigManager.baseConfig`, `NetworkManager.request` and a generic `TryResult<*>`. So this file is the part still on the old surface, and I bring it in line rather than keep compatibility shims.

The rename is mostly mechanical. Config reads go through `baseConfig`, and every `item.key` becomes `item.getObjectKey()`. The token request uses `item.getType()`, and text uploads use `item.getContent().toByteArray()`. The callback overload becomes `TryResult<String>`, because the only thing it ever delivers is the token string, and typing it lets callers drop a cast. The callback overload then uses the callback form of `NetworkManager.request` in place of `requestAsync`. The surrounding try/catch stays, so a synchronous throw and a failed result should still reach the callback the same way, wrapped in a RuntimeException. The doc comment still names `requestAsync` and needs updating. The region `when` is unchanged: codes 1 to 5 map to fixed zones, and anything else falls back to zone0.

One change is not just a rename. The byte upload now passes `item.srcPath` where it used to pass raw bytes. That probably selects the SDK's file-path overload of `put`, so the file has to exist at upload time, and I should check the type of `srcPath` and every caller. I also need to confirm that `createRequest(bucket)` for COS still matches the new item model. Tests should check three things. The token request must carry the type and object key. A failed token request must reach the callback as a failure. The Qiniu and COS uploads must use `getObjectKey()` as the stored key.